In the monitor's talk dialog, a quick tap on the talk button (released within half a second) still starts a recording after the finger is lifted. Nothing stops it, and the volume and idle look are not restored afterwards. A tap that ends before recording begins should do nothing, and the dialog should stay idle.

On ACTION_DOWN the touch listener on dialog.getTalkLayout() makes a new Handler and posts a Runnable with a 500 ms delay. That Runnable starts the recording and sets up the socket with the MAC plus "sender" id. ACTION_UP calls audioRecorder.stopRecording(), resets the music stream volume to originalVolume and calls dialog.setLongClickBtnVisibility(true). It never touches the pending Runnable, and it can't, because the Handler is a local inside the ACTION_DOWN case. If the user lifts within 500 ms, stop runs first and the delayed start runs afterwards, so recording stays on with no release left to end it.

I'll move the Handler out of the listener into a final local beside it, so both cases share one instance. ACTION_UP will then call removeCallbacksAndMessages(null) before stopping. Passing null clears everything posted on that Handler, which is fine because only the start Runnable uses it. Keeping a reference to the Runnable is possible, but it adds state for no gain. Calling stopRecording when nothing started was already what happened, and it probably needs a check that it tolerates an idle recorder. ACTION_CANCEL likely needs the same cleanup and is worth a look. A test should tap for less than 500 ms and check that recording never starts and the socket is not opened.